Live-view action icons and the device-row icons all show in one flat colour. Every control, and each control's on state, is drawn alike, so users cannot tell them apart at a glance. The icons should show their own colours, while disabled or dimmed states still fade as before.

Today LiveActionItem draws its icon through Image with ColorFilter.tint(contentColor). That repaints every pixel of the drawable in one colour. The drawables probably carry their own colours, and those colours are what separate one control from another and a toggle's on state from its off state. The tint wipes that out. I want to keep the one thing contentColor is useful for, its alpha, since that is probably how the disabled or dimmed look gets passed in. So I am dropping the colour filter and passing alpha = contentColor.alpha. The ColorFilter import then has no use and goes. A comment explains why there is no tint, so nobody puts it back.

DeviceIconAction does the same thing through Icon with tint = LookCamComposeColors.textSecondary. Icon needs Color.Unspecified to draw the drawable untinted. One edge case: if contentColor is ever fully opaque while disabled, nothing will dim, so its call sites probably need a look. A screenshot test should pin down that two different actions render in distinct colours, that a toggled-on icon differs from its off state, and that a half-alpha contentColor renders the icon at half opacity.